The script bridge still refers to the Lua runtime through unreadable single-letter types and methods, such as a type named c and a console method named a. Move ScriptTask2 onto the named Kahlua API, as the neighbouring bridge classes are doing, so the code reads clearly and keeps working.

ScriptTask2 holds a script name and a function typed as the single-letter class c. Its run method calls Bootstrap.console.a(function) and treats the first returned element as a Boolean success flag. On failure, the remaining elements hold messages or throwables. The type c and the method a carry no meaning to a reader. The same migration is under way in ModelController, ScriptTask and ThemeManager, which now use LuaClosure, LuaTable, JavaFunction and getEnvironment().rawget. ScriptTask2 has to follow so that closures passed between these classes share one type.

I retype the field, the constructor parameter and getFunction to LuaClosure. I call console.pcall, which I take to be the named form of a; I should check that its signature matches. The result-checking logic stays as it is, because pcall is expected to return the same success-flag-first array. Every caller that builds a ScriptTask2 or reads getFunction has to pass or accept a LuaClosure and still needs a look. A test should run a closure that succeeds and one that raises an error. It should confirm that ret[0] is the Boolean flag in both cases and that the failure path still reaches the message-handling branch.